Several screens with a date-range picker turn the picker's selection into dates inconsistently. Some, such as the liquidation, period summary and fresh-needs screens, wrap the raw milliseconds directly in a Date. In time zones behind UTC that lands on the previous evening, so the field and the search show the day before the one picked. Other screens each carry their own private copy of a correct conversion. Every range picker should give the exact calendar days the user chose, the same way everywhere.

In ResumenBolsaActivity the positive-button listener already converts both ends of the range through a private static utcALocal. That method reads the year, month and day of the UTC millis and rebuilds them as local midnight, so this screen behaves correctly. The same method body exists as utcALocal in VisitasActivity and as fechaLocal in EstComparativoGruposFechaActivity. LiquidacionActivity, ResumenPeriodoActivity and NecesidadesFrescoActivity instead use new Date(millis). For users west of UTC that is the previous day in local time. The dates are wrong there, and the logic is scattered.

I am moving the conversion into lr.utiles.Fecha as a public static utcALocal, since every screen already imports Fecha for formateaFechaCorta. I am not adding yet another private copy to each buggy screen. In this file the four calls change to Fecha.utcALocal, and the private helper and the now-unused TimeZone import go away. Calendar and Date stay imported, and other code in the class probably still uses them. The other activities change the same way. Further screens with a picker still need a look for leftover new Date(selection) calls.

A test of Fecha.utcALocal should fix the default zone to one behind UTC, one ahead of it and one equal to it. UTC midnight of a given day must come back as local midnight of that same year, month and day. It should also cover a day where the zone shifts for daylight saving, because Calendar.set with a cleared local calendar must still land on the right date. It should check the ends of a month and a year, where an off-by-one in the zone would roll the date across the boundary.